Stopping an internet speed test on InternetSpeedScanner does not really stop it. Calling stop() while the download or upload measurement is under way leaves the transfer going in the background, and its success callback still fires later. Stopping during the ping step still lets the download start afterwards. The user who leaves the screen or presses stop expects all network activity to end and no further results to arrive. stop() should end whichever step is active, keep later steps from starting, and report no success for a test that was stopped.

Right now stop() cancels each of the three AsyncTasks only when its status is RUNNING. That works for the ping task, whose doInBackground does its work synchronously. The download and upload tasks are different. Each doInBackground creates a local SpeedTestSocket, registers a listener and starts the transfer, which then runs on the socket's own threads. So doInBackground probably returns almost at once, and the task is FINISHED while the transfer is still going. When stop() runs it sees a status other than RUNNING and does nothing. Even if it did cancel the task, the socket is a local variable it cannot reach, so the transfer would carry on and onCompletion would still post mSpeedListener.onSpeedTestSuccess to the UI thread.

The ping task has a second gap. At the end of doInBackground it calls startDownload() unconditionally. A cancel(true) during the ping can interrupt the blocking work, but execution can still reach startDownload(). The chain continues, and the next step could be left uncancelled.

My plan is to make the socket a final field on SpeedDownloadTestTask and SpeedUploadTestTask so stop() can reach it. For these two tasks stop() then acts on any status other than PENDING. It calls cancel(true) and then speedTestSocket.forceStopTask(). A task still PENDING never started its socket, so it is left alone. I considered making doInBackground block until the transfer ends, so the existing RUNNING check would catch it. That would keep a thread occupied for the whole measurement and still not close the socket, so closing the socket directly is the better option. In the ping task I guard the chaining with isCancelled() so a stopped ping never starts the download.

A socket closed by forceStopTask probably still calls onCompletion, and that must not look like a success. Both onCompletion handlers therefore return early when isCancelled() is true. This relies on AsyncTask.cancel marking the task cancelled even when it has already finished. As I understand the framework, the flag is set before the future is cancelled, but I still need to confirm it. The download completion path probably starts the upload, so this early return should also stop the chain there. The onError and progress handlers on both listeners still need a look to see whether a forced stop reports a spurious error to mSpeedListener. There is also a small window: in ping's doInBackground startDownload() can run just after the isCancelled() check and just before stop() reads mSpeedDownloadTestTask. The new task may then still be PENDING and left running. I should check whether that is acceptable or needs a further guard.

Tests should cover four cases. Stopping during the ping must mean no download task executes. Stopping after the download socket has started must close the socket, so no download success callback arrives and no upload begins. Stopping during the upload must suppress its success callback. Calling stop() before anything starts, or calling it twice, must be harmless.